This file still imports ToastHelper from app.ui and DownloadEntity from download.entity. Elsewhere the codebase now refers to the download entity as com.gh.download.DownloadEntity, and this file should match so the build resolves one consistent set of types.

This file imports ToastHelper from app.ui and DownloadEntity from download.entity. Across the project, callers are converging on a single com.gh.download package for DownloadEntity, and in places for DownloadStatus and DownloadListener too, replacing scattered packages such as download, entity, downloader and model. If this file keeps the old import, it probably won't compile, or it will pass a type that callers like DownloadDialog and VHelper no longer accept. The same applies to ToastHelper, which I point at com.fenvifen.utils.toast, a package another file also uses. I'm only changing imports, not call sites, because the simple names stay the same and Kotlin resolves them from the import.

Some other files use app.toast.ToastHelper instead, so it still needs checking that both ToastHelper classes expose the methods this file calls. ToastUtils2 and the other app.utils imports stay as they are. The check that matters is that the module compiles and the download-related flows still get the correct entity type.